On the mobile login screen, nothing checks that tapping "Log in with email" sends the user to the email sign-in screen. This entry point matters for users who cannot use a phone number, and it could break without anyone noticing. That behaviour needs to be pinned down.

MobileLoginActivityTest already builds screens through Robolectric and drives them with helpers such as touch and textView, and it has tests for the OTP flow, such as the empty-code case on VerifyOtpActivity. Nothing exercises the link from MobileLoginActivity to EmailLoginActivity. Only the test file is touched, so I assume the activity already shows a "Log in with email" view whose click starts EmailLoginActivity. If it does not, this test will expose that.

I match the link by its visible text through textView on the decor view, not by a view id. That ties the test to what the user actually sees and taps. It also follows the pattern the other tests here probably use. After the touch, I read shadowOf(login).getNextStartedActivity() and assert that its component class name equals EmailLoginActivity's name. That pins down exactly which screen opens. The test fails if the text changes, if the click does nothing, or if it starts the wrong activity.